Widgets reach the shared core through two names: the full `getCore()` and a one-letter alias `c()` on the base `Widget` class. The alias is cryptic, easy to miss when searching, and adds nothing over the real accessor. Drop the shorthand so there is one obvious way to get the core, and keep every widget, header, list, loading and child-page widget behaving exactly as it does now.

In `Widget`, `c()` is a public final method that only returns `getCore()`, and `getCore()` returns the parent's core, or null when there is no parent. Because `c()` just delegates, every call can become `getCore()` with no change in behaviour, including the null case. The header widget uses `c()` in the presenter and view factories, `createSearchBar()`, the tab widget, and the loading widget it takes from the page factory. The list, tab, loading, page-loading, single-child and normal-child-page widgets use it the same way, and so does the scene-layer Weex mod widget when it builds its render.

I could leave `c()` in place and mark it deprecated. That would still leave two spellings to maintain, and the wrapper has no logic worth keeping, so I am removing it from `Widget`. Once it is gone, any call I miss fails to compile. That makes the build itself the check that every use is converted, and other files beyond these probably need the same edit, including subclasses or callers outside this module that the public method exposed it to.

The order of factory lookups and the `create(null)` versus `create(paramPack)` arguments must stay as they are. A full build is the main proof. A smoke test that builds the header and attaches the tab and loading widgets would confirm that nothing moved at runtime.